The route-detail list no longer lines up with the row model it displays. The adapter reads properties with a trailing "Value" (typeValue, startOrEndAddressValue, colorValue, isExpandValue, and the station's nameValue). The view model fills plain names instead: type, startOrEndAddress, totalDes and so on. Neighbouring adapters and the view model likewise still read startName2 and endName2 from the search entities. I want every reader to use the same plain property names the model exposes, so the route-detail screen builds and shows the start, walk, line and end rows. Nothing on screen should change.

Today the adapter decides each row's view type from `item.typeValue`: walk is 2, start is 1, end is 4. Its holders then read `startOrEndAddressValue`, `walkMsgValue`, `startValue`/`endValue` with their `nameValue`, `colorValue`, `lineTypeValue`, `lineNameValue`, `totalDesValue`, `middleValue` and `isExpandValue`. The view model that builds these rows writes `start.type`, `start.startOrEndAddress`, `r1.totalDes` and `r1.middle`. So the writer and the reader disagree on every field name, and the adapter cannot compile against the row class.

I'll rename the reads in the adapter to the plain names: `type`, `startOrEndAddress`, `walkMsg`, `start`, `end`, `middle`, `color`, `lineName`, `lineType`, `totalDes`, `isExpand`, and `name` on each station. The code suggests another option: keep "Value"-suffixed accessors on the model as aliases. That would give every field two names and keep the confusion alive, so I'm matching the names the view model already uses. I'll also fix the comments that mention `colorValue` and `isExpandValue`, so they don't point at names that no longer exist.

Each bind branch should keep its logic. Null text fields still reset to "" so a recycled holder never shows another line's names. `data.start!!.name` sits behind its own null check. `name` is itself nullable, which is fine for `TextView.text`. `Color.parseColor` still throws on a bad string, so `color` must hold a valid colour when it is non-null, as before. The metro pill still sets its background resource before tinting it. Station rows are still cleared and rebuilt on each bind, with the expand icon shown only when there are intermediate stations. `isExpand` is a non-null Boolean defaulting to false, so a new row starts collapsed.

While I'm in the holders, I'll put `!!` on each `findViewById` result. The other list adapters (line history, bus search and bus search history) get the same treatment, and so does the station text lookup in the inflated station row. A layout missing an id then fails at the lookup with a NullPointerException that does not name the view.

Other readers need to move with this. The history adapter and the view model read `startName2`/`endName2` and should read `startName`/`endName`; the entity definitions still need a look to confirm those names. In the view model, the string `"乘坐：$size站"` should become `"乘坐：${size}站"`. Kotlin probably reads `size站` as one identifier, since Chinese characters are valid identifier letters, so the template needs the braces.

A test should bind one row of each type. Start and end rows show the right icon, show the address, and hide the other pair. The walk row shows its message. A line row with a colour tints the connector and both icons. A metro line gets white text on the coloured pill. Null start, end, line name and total description all render as "". A row with intermediate stations builds one station view per entry and shows the expand icon. Binding with `isExpand` true, then false, shows and hides the list and the spacer to match.